Runtime tuning values are scattered. Some scenes read them from a `config.RandomPool` class, while others read `app.config.FrameTiming` under several different names for the same game-speed multiplier. This makes the values hard to find and easy to get wrong. Every scene should read these settings from one config class, and game speed should have a single name.

At the moment this world imports `config.RandomPool` and reads `RandomPool.hintChance` in two hint-hand loops. The first loop chooses among stones and the second among bridges. In each, a random float below that chance makes the hand point at the first enabled entity. Otherwise the hand goes to a random point. Other worlds use the same class for `debug` and `speed`. Meanwhile `FrameTiming` already exposes speed-like fields named `speed`, `gameSpeed`, `speedScale`, `interval` and `frameRate`. The Android activity writes the intent's game speed into `gameSpeed`, so readers of the other names probably never see that value.

I'm moving everything into `app.config.FrameTiming` and using one speed field, `timeScale`. That beats keeping `RandomPool` as a thin alias, which would leave two places to look. This file only needs the import swapped and both `hintChance` reads redirected, and the comment updated to match. `FrameTiming` must now declare `hintChance`, `debug` and `timeScale`, and the remaining `RandomPool` users still need a look. Renaming `frameRate` and `interval` to `timeScale` may change those delays, so they deserve checking. A test should confirm the hint probability stays the same and that a game speed passed through the intent reaches every scaled sleep.